When a create, update or delete of a CBS sheet row fails in its rules, the service logs the error but still lets the surrounding transaction commit whatever was already written. A failed create also answers 204 No Content, so callers cannot tell it failed. In a batch create, the rows processed before the failing one stay saved while the call reports failure. Failed operations should leave the database untouched, and the single-row create, update and delete operations should answer with a server error. The batch call's null response should stay as it is.

Every write in this service wraps its rule call in a try/catch on Exception. The catch logs and then returns a value. Single and historical creates return null, which the JAX-RS layer turns into 204 No Content. Update, historical update and delete build `Response.serverError()` and return it. `batchCreate` returns null. Since the exception never leaves the method, the `@Transactional` proxy sees a normal return and commits. For `create` the annotation is right there. For the other methods I still need to confirm each one is transactional, but most likely they are. The result is that any partial changes made by `runCreateRules` or the update and delete rules before the failure get committed. In the batch case, every row before the failing one is persisted.

For the single-row operations, the fix that covers both problems is to throw instead of return. I'll throw `WebApplicationException` with the caught exception as cause and status INTERNAL_SERVER_ERROR. It is unchecked, so Spring's default rollback rule rolls the transaction back when it leaves the proxy. JAX-RS maps it straight to a 500. Update and delete keep the same status they report today, and create moves from a misleading 204 to a 500. I could instead call `setRollbackOnly` and keep returning `serverError()`. That keeps two separate mechanisms in step by hand, though, and does nothing for the create methods, whose return type is the entity and can't carry a status. Throwing is simpler and gives every method the same behaviour.

`batchCreate` is the exception. Its response contract stays unchanged in this work, so I keep the null return and mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That requires a transaction to be active when the catch runs. If `batchCreate` isn't actually under `@Transactional`, that call throws from inside the catch and surfaces as a different error. I need to check the annotation on that method before relying on it. The comment above the loop should also state that the earlier rows are rolled back.

Some edge cases to keep in mind. The logging stays, so the error is still recorded even if the JAX-RS provider logs the wrapped exception again. The cause chain is kept on the `WebApplicationException`, but the response body will probably be empty, which matches today's `serverError()` and null responses. If a rule itself throws a `WebApplicationException`, it gets wrapped and forced to 500. That is acceptable for now, but it hides any more specific status the rule intended. The update-related comments need no change. The create comment should now say that failures answer with a server error.

Tests should pin down the following. A create whose rules throw returns 500 and leaves no row behind. An update or delete whose rules fail returns 500 and leaves the stored data as it was. A batch create whose second row fails still returns null, and the first row is not persisted.